On the "my debt transfer" screen, the pull-to-refresh gestures are backwards. Pulling down loads the next page and appends it, and pulling up reloads page one. Users expect the opposite.

There are two related bugs. When a response fails to parse, the refresh indicator keeps spinning, and a failed "load more" skips that page on the next pull. After returning from request 188 with an "ok" result, the screen reloads but does not visibly switch to the in-progress tab.

All of these should behave predictably. The list should also never show stale rows while a new tab's data is loading.

Right now `onHeaderRefresh` sets `loadingMore`, increments `pageNumbers[currentTab]` and loads the next page. `onFooterRefresh` resets to page 1. A comment even apologises for this: "Despite its name, the header (pull-down) gesture fetches the next page". That is simply inverted from the usual pull-to-refresh convention. The fix is to swap the bodies, so the footer appends and the header reloads. I'm keeping the `loadingMore` contract that `onReturnSucceedResult` uses to decide which indicator to stop. The empty-page comment that refers to `onHeaderRefresh` has to be updated to say `onFooterRefresh`.

In the `JSONException` branch of the result handler, the code shows `noRecordView` and clears the tab's data. It never stops the refresh indicator, and it never undoes the page increment. The success path already handles this for an empty next page by decrementing the page counter and stopping the footer. So on parse failure I mirror that. If `loadingMore` is set, I decrement `pageNumbers[requestType]` and call `stopFooterRefresh`. Otherwise I call `stopHeaderRefresh`.

I index by `requestType` rather than `currentTab`, because the user may have switched tabs since the request went out. The empty-page path uses `currentTab`, which is probably slightly wrong in the same way. I'm leaving that for a separate look.

In `onActivityResult`, result code 1 with type "ok" for request 188 calls `selectTab(0)` and `loadData()`. The existing comment admits that tab styling and state aren't updated there. I'll call `updateTabStyle` with the id of `tabLayout.getChildAt(TAB_TRANSFERING)`, so the highlighted tab matches. I'll also reset `loadingMore` to false so the response is treated as a fresh first page rather than an append.

I'm assuming `TAB_TRANSFERING` is index 0, matching `selectTab(0)`. That's worth checking. I'm also relying on `selectTab` updating `currentTab`, and that needs confirming too.

Both the tab-click handler and this path should call `adapter.notifyDataSetChanged()` before loading, guarded against a null adapter. That way the list redraws against the newly selected tab's data immediately instead of showing the old tab's rows until the network returns.

A test should check the following:
- A pull-up increments the page and appends.
- A pull-down resets to page 1.
- A malformed response during load-more leaves the page number unchanged and stops the footer indicator.
- A malformed first-page response stops the header indicator.
- An "ok" result from request 188 leaves the in-progress tab both selected and styled, with the first page requested.